Tapping the "精品" (best picks) entry on the home grid opens the goods classify screen, but it lists hot items instead of best items, while other names get best items. The two are swapped; "精品" should list isBest goods and everything else isHot goods.

Right now getJingPinListData builds its query map with pageIndex-style paging, a pageSize of 10 and an order by shop_price DESC. It then branches on name: when name equals "精品" it puts isHot=1, and for any other name, including an empty one, it puts isBest=1. That is backwards. "精品" means best picks, so it should ask for isBest, and the fallback should be isHot. The fix is just to swap the two map.put calls. Paging, page size and ordering stay as they are, and the Javadoc above the method needs the same swap so it matches the code.

The comparison is an exact equals on name. So a null name would still throw here, the same as it does today; I am not changing that. A test should open the "精品" entry from the home grid and check that the list holds best-flagged goods such as "纯棉四件套". It should also check that tapping an item in that list starts CommodityDetailActivity with the expected goodsId.